After saving an activity, the delayed data sync for org 2640 can crash when no user is loaded, because the org check dereferences a null user. Each scheduled sync also leaves its timer thread alive afterwards. The sync should run without crashing or leaking threads.

Right now the handler calls Integer.parseInt(user.getOrgId()) directly. If user is null, that throws a NullPointerException before the status checks are ever reached, and it takes down the save response handling. Adding a null guard in front of the org comparison makes the condition short-circuit, so the sync block is simply skipped when there is no user. The other problem is that a new Timer is created every time an activity is saved for org 2640 with one of the three statuses: "Installation Done", "Replace ONT and STB" or "Replace ONT". That timer is never cancelled, so its background thread outlives the one task it was scheduled for.

I considered moving to a shared scheduler, but that is a larger change. Instead I'll make the timer final so the anonymous TimerTask can reference it, and cancel it in a finally block after startService. The timer then shuts down even if starting DataSynchronizer throws. A test should cover a null user with a matching status to confirm nothing is thrown, and should check that the timer thread ends after the 90-second task runs.